SimpleComponentHolder loads its setter and getter method maps lazily. When several threads touch a holder for the first time at once, the scan can run more than once at the same time. One thread can then see a half-filled map. Lazy loading should be safe under concurrent first use, and each holder should be scanned once.

Right now retrievalMethod checks the plain boolean mHasLoaded and returns early if it is set. Otherwise it scans the class and fills mSetterInvokers and mGetterInvokers. Nothing orders this across threads. Two callers can both see false and both scan into the same maps. A caller can also see the flag as true while the map writes are not yet visible to it. Per the existing comment, the flag is set even when the scan throws, so a failed scan stays partial and is never retried. That behaviour is out of scope here.

The simplest fix is to make retrievalMethod synchronized, so the check-and-scan runs under the holder's lock. I'll also mark mHasLoaded volatile. That way any unsynchronized reads of it elsewhere see the latest value, probably including fast-path checks in callers, which I still need to verify. It also leaves room for a double-checked fast path later. I'm not reaching for ConcurrentHashMap, because the problem is the check-then-act race, not just map access. A test should have many threads call into a fresh holder at once and assert the scan happens once and the maps are complete.